View lookups in the RetreatWarehouseAdapter ViewHolder (and in the other adapters and dialogs) still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In RetreatWarehouseAdapter's ViewHolder constructor, each findViewById call is cast to the field's type: TextView for skuNameTv, skuUpcTv, refundableTv and deleteBtn, and EditText for dueInQtyEt. rightSlideView is already a plain View, so it needs nothing. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm that against the compile SDK before relying on it. If the inferred type doesn't match the layout, the ClassCastException still happens at the assignment, so runtime behaviour doesn't change.

I'm only dropping the casts and leaving the ids and field types as they are. The cast to Activity passed to ViewUtil.hideSoftInput stays, since it converts a Context and is not a view lookup. The same cleanup goes through the sibling adapters and dialogs. This is a compile-level cleanup, so a build plus a quick look at the retreat list rows is enough.